Exporting a template does not fetch its assets: every export returns the same empty cache file, whatever the template or storage location. The helper that downloads and extracts a template's asset archive also no longer matches the current local-file, Firebase-storage and remote-config APIs, so it cannot be used as is. Exporting should produce the template's real extracted asset directory. It should reuse a directory that is already there, and report progress on the main thread from the start of the download to the end. Without this, exported templates have no assets.

The async helper on LocalTemplateDataSource does the right work. It strips ".zip" from the asset path to get a directory name and returns that directory at once if it exists. Otherwise it downloads into a temporary zip, extracts it and deletes the zip. For GENERIC storage, when the CACHE_FIREBASE_ASSETS flag is on, it fetches the cached CDN archive. Progress starts at 0.1 and the download progress is rescaled with mapRange(0.1f, 0.9f). For other storage it goes through Firebase storage. The problem is that it calls names that no longer match the collaborators: getCreateTemplateDirectoryCoroutine, createZipTempFileCoroutine, extractZipCoroutine, RemoteConfigManager.instance, and a Firebase download(fileName, localFile, reference) signature. Meanwhile exportTemplateToFile just builds File(context.cacheDir, "template.pro") and never writes to it.

I am pointing the helper at the current API: getTemplateDirectoryFromCacheAsync, createZipTempFileAsync and extractZipFileAsync on the local file source, and a static RemoteConfigManager.getBoolean. The remote template source is also switching its page-size reads from RemoteConfigManager.FeatureToggles.getInt to RemoteConfigManager.getInt, so this matches. On the Firebase side it becomes downloadFile with firebaseFilePath, file and firebaseReference. Then exportTemplateToFile can delegate to the helper instead of returning the placeholder. Because the helper is an extension function, it can only reach the data sources if the class exposes them. So localFileDataSource, remoteFileDataSource and firebaseStorageDataSource need to be internal rather than private.

Progress delivery keeps the same behaviour. Each value is still launched on Dispatchers.Main from the async scope. The calls are now wrapped in small callable objects: DownloadTemplateAssetsProgressBlock1 and Block2 for the CDN path, and DownloadAssetsProgressCallback, which takes the scope and the callback, for the Firebase path. The names are unclear, but they keep the Main dispatch explicit. Export takes an optional callback, so a null-tolerant forwarder has to sit between the public method and the helper's non-null parameter. That wrapper and these progress types have to exist alongside this file, and I still need to check that DownloadAssetsProgressCallback really launches on Main.

Tests should pin down several things. An existing directory comes back with no download started. The directory name drops ".zip". GENERIC storage with the flag on hits the cached URL with the asset path formatted in, and reports 0.1 first and then mapped values within 0.1 to 0.9. Other storage goes to downloadFile with the template's asset path and the location's reference. The temporary zip is gone after a successful extraction. Every progress callback is observed on the main dispatcher.